The tests wait for background callbacks in several hand-rolled ways: a StandInPages.await helper, a LiveScreens.await wrapper, and copied polling loops with different deadlines. I want one shared way to wait so every test behaves the same and timeouts are handled consistently.

This extractor test calls `StandInPages.await` to spin until `extracted` or `failure` is set. The other suites use other helpers. `LiveScreens.await` wraps the same call and then throws "timed out" itself, which suggests `StandInPages.await` probably returns quietly when time runs out. `PlaybackHistoryStoreTest` polls with a 10-second deadline, while `Await` and `AnimeRepositoryTest` use 20 seconds. The project already has a `Wait.until` that idles the main looper against a 20-second deadline. Rather than fix each copy, I route every caller through that one helper.

The catch is that `Wait` is package-private in `com.lorlatia.voltratv`, and this test lives in another package. So I make the class and `until` public and import it here. The call site swaps one-for-one, with the same condition and assertions after it. `LiveScreens.await` loses its reason to exist, and `fetchConfig` becomes public. Whether `StandInPages.await` still has callers needs a look before I drop it. The existing assertion on `extracted` stays the check that the wait really finished.